The document screen's helper classes in the observer package (the menu, recover and delete click listeners and related ones) refer to the binding's views by names the binding doesn't expose: popupView, sortLayout, selectAllImage, actionText, headerText, emptyState, scanLayout and a detail button. As a result the code doesn't compile. The binding needs to offer these names so the helpers build and act on the correct views.

FragmentDocBinding currently exposes the views under one set of field names. These include overlayLayout, sortLabel, selectAllIcon, recoverButton, titleText, emptyDataLayout and processLayout. It already has one alias, header, which points at processLayout. The observer helpers such as DocMenuClickListener reach into fragment.binding using other names, for example sortLayout. Those names don't resolve, so the helpers can't compile.

I could rename the existing fields instead. That would break every caller that already uses the current names, and it would also mean touching the concrete ResultScreenBinding constructor. It is simpler to keep the existing fields and add @NonNull final aliases, assigned in the constructor, the same way header is done. With that pattern, binding.sortLayout and binding.sortLabel are the same TextView, and scanLayout, header and processLayout all refer to one include.

The detail button is a special case because the abstract constructor has no parameter for it. I'll make it a non-final, nullable View field, and the concrete binding will assign it from its spare icon at bindings[16]. Subclasses that never assign it leave it null, so helpers should null-check it.

A test should check that each alias is the same instance as its source field, and that ResultScreenBinding sets detailButton.